The radar screen test (J12) is meant to cover opening the radar for a location, loading the time line, showing tiles, dragging to another frame, and showing the error state. It runs without the app host loaded, which is not how the radar is really opened from the main screen. Each test should begin with the host loaded, as in the real app. The class comment also still says the test waits outside the compiled tests, which is stale.

Right now RadarFragmentTest goes straight into its tests. The only setup is the waitFor helper, which polls a BooleanSupplier in a bounded loop. Nothing brings up the host first. In the app, the radar is reached from the main screen after the host has loaded. The fragment probably relies on host state for things like location data or services through HostManager. Without that, the tests either exercise a path users never hit or fail in ways unrelated to the radar.

The project already has LoadedHost.start() in yo.wallpaper, so I'll call it from a JUnit @Before method rather than write separate host bootstrapping inside this class. Running it before every test keeps each test independent. It can throw, so the method declares throws Exception. I'll also remove the stale note in the class comment that says the test lives outside the compiled tests until yo/radar exists and will then move. The tests should still pin down the J12 behaviours: the time line loads, tiles show around LAT/LON, dragging changes the frame, and the error state appears when StandInServer can't be reached.